A capture that fails partway leaves the camera stuck. If the device camera throws when asked for a picture, or the JPEG decoder runs out of memory on a large frame (for example from the front camera), the shutter stays "busy": no preview restart, no further photos until the app is restarted. Each failed capture should end cleanly. Nothing is saved for it, the preview comes back, and the next shutter press takes and saves a photo normally. Separately, touching a control such as the grid button while a focus pass is running should just end the focus, without freezing the screen.

Today a capture that fails has several ways to get stuck. In the picture callback, a decode failure returns from the whole method. That skips resetCapture, the isCapturing handling and message 25, so the preview is never restarted and the capture flags are never cleared. Message 25 itself catches any Throwable and returns, and its own comment says takingPicture then stays set. A failure on the picture call (message 5) is caught by the handler's outer catch and dropped, so the state that call had set up probably stays as well. Every route ends the same way: takingPicture or shutterPressed stays true and later shutter presses are ignored.

The cause is that the failure paths return early instead of finishing the capture. I don't want to add a separate reset routine for each failure site. Instead, the decode failure should fall through: null out the source bitmap so nothing is saved, and let the normal end-of-capture steps and message 25 run. Message 25 should clear takingPicture in its catch, so a broken preview restart can't block the next shot. Message 5 needs the same treatment: its failure should end the capture, not just drop the message. The handler's header comment should say so.

With a null source, the flip after the decode throws, and I need to check that this is caught so that the save is skipped but the end of the capture still runs. An OutOfMemoryError is an Error, not an Exception, so any catch on that path has to take Throwable. I also have to watch for a double end, where both the callback and message 25 touch the flags, and make sure that is harmless.

For the test I'll shadow BitmapFactory.decodeByteArray with a static switch that throws OutOfMemoryError and otherwise defers to the normal shadow. The refusing flag on the camera shadow from CameraStartTest covers the picture-call failure. The test registers a back and a front camera and presses volume-up with the camera refusing. It then asserts that neither takingPicture nor shutterPressed is set, and that a second press saves exactly one photo. Next it switches to the front camera and checks that CameraCommon.frontCamera is set. With decoding failing, a press must leave both flags clear and the camera previewing, and a press after that must bring the photo count to two. Both switches are static, so a finally block has to reset them or they leak into other tests.

The focus test gains one more case. With focusing forced on, a down and then a move on the grid button must return in under half a second and leave neither focusing nor showGrid set. So the touch ends the focus pass and does nothing else. The control touch path probably waits on the focus in some way, and I still need to look at how it behaves today before changing it.

Other captures touched by the same work need a look too: a system-cancelled burst press, the auto-save resume, and pinch state on finger up. Those have their own tests elsewhere, so this test stays on single captures and focus.